In the handler that tells the page a recorded word has finished playing, the escaped word is held in a local with a vague name, escapedStr. Rename it so the code says plainly that it holds the word being passed to the page, and keep the script it builds exactly as it is.

Right now the handler escapes `word`, backslashes first so the quote escape can't be undone, and stores the result in `escapedStr`. That value then goes into a script that calls `window.onPlayRecordFinish` when the function exists. The argument is the quoted escaped word, or `undefined` if the escaped value is null. The name `escapedStr` says nothing about what the string is. `escapedWord` ties it back to `word` and to the comment about "it's" just above. This fits the small cleanups going on elsewhere, such as dropping redundant String casts in the event message decoder.

This is a rename only. Both uses, the null check and the quoted concatenation, must change together so the generated script stays the same for every input, null included. Nothing outside this method should refer to the local. Any existing test of the generated script, such as one checking that it's becomes 'it\'s', should still pass unchanged.